The tilt blur fade looks wrong: the frame where the fade reaches full strength never gets redrawn, so the overlay stays one step short of its peak until something else repaints the view. Redraws should happen exactly when the fade alpha changes, and not otherwise.

Each frame, the runnable in TiltBlurEffect works out frameFadeAlpha, clamps it to maxAlpha, sets it on fadePaint, reschedules itself if still animating, and then calls hostView.invalidate() only when frameFadeAlpha != maxAlpha. The aim is to skip redraws on the plateau, but the check is on the value, not on whether it changed. So the first frame that lands on maxAlpha is skipped too, even though the alpha has just risen to it. That is why the peak is never shown. The same check also invalidates on any frame below maxAlpha whose alpha is the same as the frame before.

Rather than special-casing the first max frame with another flag, I compare fadePaint.getAlpha() with frameFadeAlpha before setting it. That gives the real "alpha changed" condition, and the paint already holds the previous value. The redraw is then gated on that, and the comment is updated to match. One edge case: if the paint's starting alpha already equals the first frame's value, that frame skips its redraw, which is correct because nothing visible changed. A test should check that invalidate() is called on the frame that first reaches maxAlpha and is not called on later plateau frames or on frames that repeat the same alpha.